Running a report with prompt values breaks in two situations. If a caller passes a prompt value that does not appear among the displayValue entries in the report's prompt response, single and multi-select lookups fail instead of sending anything. If a random-mode prompt's select list is present but has no options, picking a value fails too. Wanted: a value that cannot be found in the response should be sent as its own use value, and multi-select should still map the values it can find. A random prompt with an empty list should be left out rather than failing.

In the use-value lookup, I search the report response for a displayValue followed by a closing quote. If that fails, I search for the escaped-markup form ending in "/&gt;. After that I always slice backwards to the preceding useValue=". If neither form matches, rbIndex is -1 and substring(0, -1) throws. The multi-select branch has the same fault with a single search: it takes rbIndexRes and slices without checking it. The random branch has a different fault. It calls r.nextInt(selectOptions.length) straight away, and getMultiOptional can return an empty array when the selectOptions block holds no entries. nextInt(0) then throws.

The fix for a missing value is to treat the display value as its own use value. For single values I return value as soon as both searches come up -1. In the multi-select loop I start useValue at displayVal and only replace it from the response when rbIndexRes is not -1. That keeps each item independent, so "Agent 1768, Agent 99" still resolves the first entry to [consumer].[Agent 1768] and sends Agent 99 unchanged. I prefer this over skipping the prompt or logging and dropping the value: callers often pass values the response never listed, and passing them through lets the server decide. For the random case I only guard the nextInt call on a non-empty array. value then stays "", and the existing empty-displayValue search handles it. The comment above it already describes the no-select-list case, and I'll widen it to cover an empty list.

A test should call callGetPromptParametersValuesFunc on a small response. One case is a single value that is absent from the response, which should yield bus:use holding Agent 99. Another is a multi-select mixing a found value and a missing one, which should yield both bus:use entries. The last is a random prompt whose selectOptions element is empty, which should produce an empty string and no exception. That the empty random prompt ends up as "" is probably down to the rbIndex==-1 branch skipping it, so I'll check that path while writing the test.